Opening a chart from the saved-chart list brings back its layout but not its data. The chart keeps showing whatever code and period were on screen before, instead of asking again for the codes and period it was saved with. Reopening a saved chart should redraw it as it was saved.

Separately, the date and time labels under the chart bunch up when the window holds fewer bars than it can show. Labels should sit a quarter of the window apart, so a short series simply shows fewer of them.

Today `loadChart` picks a node, either the default one when the name is empty or the named file. It records `chartFileName`, calls `setRootNode`, and invalidates. Nothing reapplies the `ChartDataProperty` lists that the saved-file info keeps in `pArray`, so each view keeps its old properties and nothing new is requested. My fix is to look up the entry in `getSavedFileInfoList()` whose `fileName` matches. For each view up to the smaller of `views.size()` and `pArray.size()`, I replace its properties with copies of the saved ones and then call `requestChartData()`. The copies must have `nextKey` cleared and `bNext` false. Otherwise the request would look like a continuation of an old paging query rather than a fresh load.

I skip all of this when `bMulti` is set or the name is empty. The empty name is the auto-saved chart of the current period, which should follow the current code rather than a stored one. An entry with no `pArray` is skipped, and views beyond the saved count keep what they have. On the form side, `axChartView` probably has to take its current code from the first restored property, as it already does for the real-time period. Otherwise the next request or the real-time feed would still use the old code. That still needs a check.

In `drawTimeTick` the step is `(eIndex - sIndex) / 4`, so labels a quarter of the drawn bars apart are always squeezed across however many bars are drawn. When the data is shorter than the window, those labels land close together. Basing the step on `viewingCount / 4` ties the spacing to the window's capacity, so a short series gets fewer labels. `Math.max(1, …)` still guards very small windows.

Tests should cover two things. Loading a saved chart should request the saved code and period, and the form should report that code. A window with fewer bars than `viewingCount` should draw labels spaced a quarter of `viewingCount` apart.